The MusicManager methods for adding a song to a set and removing it are named addFavorite and removeFavorite. They take any set id and are used for ordinary playlists too, so the names mislead readers and callers. Rename them to describe what they actually do.

Today addFavorite(musicId, setId) wraps addMusicsToSet with a single-song list and a MusicSet built from setId. removeFavorite(musicId, setId) deletes the row in playlist_music that matches that set_id and music_id. Neither does anything special for favourites. The favourites behaviour comes only from callers passing set id 1. The batch removal path in MusicManager calls removeFavorite for any set that isn't one of the special cases it resets through the music table's play_time or play_count, and the playlist tests use it to drop a song from a user-created list. So the name describes one use, not the behaviour. I'll rename the pair to addMusicToSet and removeMusicFromSet and leave their bodies alone.

The rename must reach every caller: the favourite toggle in AudioController, the internal call inside MusicManager, and the tests in MusicLibraryTest, DialogControllerTest and the backup recovery test. Other callers may exist, so I'll search the project for any left. Behaviour doesn't change, so the existing tests just need to compile and pass with the new names.